Searching the inbox message templates only finds templates from the first page. Once more pages load as the user scrolls, those later templates never show up in search results. Search should cover every template loaded so far, not the loading placeholder.

In MsgChatTemplateAdapter, templatesOriginal is a copy taken at construction. Every filter pass searches that copy. The method that appends a page adds the new templateList to templates, then notifies an inserted range or refreshes the list. It never touches templatesOriginal. So a query like "Template 12", typed after the second page arrives, matches nothing. The field's own comment says that items added later are not searched. The fix is to append templateList to templatesOriginal right where it is added to templates, and to reword that comment.

I would rather not copy templates into the source on each filter pass. templates holds the loading placeholder from addLoading, and while a filter is active it holds the filtered subset, so it is the wrong source. The placeholder should stay out of templatesOriginal. The page-appending path probably also handles addAndRemoveLoading, which still needs a look. The test should load a second page, filter on "Template 12", and expect exactly one item.